The clock-in/out screen misbehaves in several ways. On devices with a non-English locale, times typed through the time picker fail to parse, because the AM/PM marker and digits follow the device language. The date sent with punches goes stale if the screen stays open past midnight. When a clock action fails, nothing tells the user. Tapping a punch without location permission still posts the punch without a location. Other rough edges: a crash on a missing order id, stacked position dialogs, wrong minutes when the stepped picker cannot be set up, and work continuing after the view is gone.

All the SimpleDateFormat fields (dateFormat, dateFormat2, dateTimeFormat, isoDateTimeFormat, timeFormat) and the local one in the time-set handling are built without a Locale, so "a" and the digits follow the device default. onTimeSet writes a literal " AM" or " PM", and showTimePicker parses that text back with "hh:mm a". On a device whose locale uses a different marker or other digits, that round trip breaks, and the server gets dates in whatever script the device uses. I'll pin every one of these formats to Locale.ENGLISH. The Calendar is already created with Locale.ENGLISH, so this matches it. Inventing a different text marker would be a bigger change than needed.

todayDate is set in initViews, postBreakAction and showTimePicker. If the screen stays alive overnight, a clock-in posts yesterday's date. I'll refresh todayDate inside postClockAction only when type is 1. A clock-in starts a day. Lunch and logout punches should keep the date of the shift they belong to, so a shift that crosses midnight isn't split. The other request that sends entereddate is a plain lookup, not part of a punch sequence. There I'll send the current date at call time rather than reuse todayDate, which may belong to an earlier day.

The permission handling in the try* methods is wrong. When checkSelfPermission fails, only the first inner branch returns. The else branch calls requestPermissions and then falls through to postClockAction, so the punch goes out without a location. I'll add a return after each requestPermissions call in tryLogin and the five sibling methods. The doc comment on tryLogin describes the old fall-through, so it needs rewriting. I still need to check that the request code 101 result handler retries the action once permission is granted. Otherwise the user will have to tap again, which is acceptable but worth knowing.

In DelegateTimePickerDialog, onClick reports the picker minute multiplied by minuteStep. That is only right when the reflective setup managed to install the stepped displayed values. If that setup throws, which the catch just prints, the spinner shows real minutes and multiplying them gives nonsense or out-of-range values. A minutesStepped flag, set right after setDisplayedValues succeeds, lets the multiplier fall back to 1. Checking minuteStep alone wouldn't catch a failed setup.

Smaller fixes. The clock observer's onError only hides progress, so I'll also call appHelper.showNetworkError. I'll add onDestroyView to clear disposables and hide progress, so callbacks don't touch a dead view or leave a spinner up. showPositionList reassigns positionDialog every time, so a second call stacks a dialog and leaks the first. I'll dismiss a showing one before building a new one. The orderId == 0 test unboxes, so a null orderId crashes there. I'll test for null first and treat it as "no active order". The comments about the formats and about where todayDate refreshes should be updated to match.

Tests should cover these cases. With a non-English default locale, a picked 9:05 PM round-trips through timeFormat and the full parse. The entereddate for a clock-in equals the current day after the date has rolled over, and a later lunch-in keeps the clock-in date. Denying permission posts nothing. The picker returns raw minutes when stepping setup fails, and minute times step when it succeeds. A failed clock request shows the error. A null order id takes the no-order path without throwing.